The support-group dialog measures its timing gaps in seconds, but it reads the current time through a clock call whose name does not give its unit. That makes the 172800 and 86400 thresholds and the stored dialog date hard to check. The dialog code should use a time source whose name says it returns seconds, so the units are clear.

Right now getPriority returns 99 only under four conditions. The need flag must be positive, appVersionCode must be over 3, now minus installTime must exceed 172800, and now minus the stored support-group dialog date must exceed 86400. The Cancel and Remind-later handlers store the current time as the dialog date. All three places call Clock.now(), and nothing at the call site says what unit that returns. The thresholds only make sense as seconds (two days and one day), and the value lands in an int. I want the code itself to say seconds, so I'm switching these calls to Clock.nowSeconds(). Other code in the project is also moving to clearer names in the same pass.

The key point is that all three call sites must change together. The dialog date is written in two places and compared in another, so the writes and the read have to stay in the same unit. installTime also has to be in seconds for the 172800 check to hold; that still needs a look. I'll update the getPriority comment to name the new call. A test should freeze the clock and pin the boundaries: exactly 172800 or 86400 elapsed returns no priority, one more second returns 99. It should also check that Cancel and Remind later store a value in that same unit.